In the survey test, after choosing "ویدئو", the test clicks a control found by the literal text "button" to submit the answer. That does not match what users see, so it is brittle. The test should press the real, localized send button, so it checks the actual flow.

Right now SurveyTest picks the "ویدئو" option and then calls AppHost.click on the decor view with the string "button". It then waits for the survey to finish and checks that answer 212 rose by one and 211 stayed at zero. The word "button" is not what the send control shows. The click only lands if the layout happens to carry that text. If the layout changes, the test may fail for the wrong reason, or, worse, it may not press send at all.

I'd rather look the label up with survey.getString(R.string.send) than hard-code the Persian text. That way the test tracks the resource and stays right if the wording or locale changes. It needs an import of com.sibvas.hodhod.R, which the new PostsTest already uses. The assertions stay as they are: the activity finishes and exactly one answer is counted for the chosen option.